The payment options screen can read the wrong PADALA_SUPERSARI credit account when a user has more than one, so pay later may be offered or withheld based on the wrong one. It also registers itself as the current screen through an older hook. Pay later should follow the user's primary credit account, and the screen should register through the same path the other screens use.

Right now, for non-remittance flows, the screen gets creditAccount from the user data with findByCode("PADALA_SUPERSARI"). If the user holds several accounts under that code, this probably returns whichever comes first, not the primary one. The pay-later check depends on that account's credit total. I'll switch the lookup to findPrimaryByCode. The remittance path stays as it is: no lookup, creditAccount stays null, and pay later is never offered. A user with no primary account should probably also end up with null, and I still need to check that the pay-later condition handles that without crashing. PaymentProcessingActivity should read padalaConfig from the same primary lookup so both screens agree on the credit source.

onCreate and onResume call setCurrentActivity. Code such as checkTermsAndPay reads MainApplication.getAppContext(), so I'll register with setAppContext, the same way the other activities do. Tests should cover three things: with two matching accounts, only the primary one drives pay later; remittance leaves creditAccount null; and after onResume, getAppContext returns this activity.